When a request in the HTTP helpers gets a successful HTTP status but the body can't be parsed as the expected JSON, the caller never hears back. This happens, for example, when a proxy or server error page returns HTML instead of JSON. The exception is only printed, so screens wait forever. The login code button stays disabled, and the city list never arrives. In that case every request should fail through the normal failure callback with the usual server-error text, "服务器错误～", so the UI can recover and tell the user something went wrong.

Every request method in CommonHttpHelper follows the same shape. On a successful response it reads the body, builds a JSONObject, checks the status, and calls onSuccess or onFailure on the UnionCallBack. All of that sits inside a try that catches JSONException. The catch block only calls e.printStackTrace(). So if the body isn't JSON, or a required key like "data" or "status" is missing or has the wrong type, the callback is never invoked. The else branch for unsuccessful HTTP responses does report a failure. That means a bad HTTP status is handled, while a 200 carrying garbage is silently swallowed. AccountHttpHelper has the same gap, and its own comments say so: a missing token, or non-numeric "collect", "throws and skips the callback".

The fix is to make the catch report the failure as well: call unionCallBack.onFailure("服务器错误～") after printing the trace. I'm using that exact string because the comment on the else branch says the caller always gets a fixed message there. A garbled body is the same kind of failure from the user's point of view, so it should read the same. I could pass e.getMessage() instead, but that would put parser text like "Value <html> of type java.lang.String cannot be converted…" in front of users. I could also route both paths through a shared helper, but the methods are copies of one another. A one-line addition in each catch keeps the change small and easy to check.

One edge case needs thought: a JSONException thrown after onSuccess or onFailure has already run would now produce a second callback. In these methods the callbacks appear to sit at the end of the status branches, after the parsing they depend on. Still, I should look over each try body to confirm nothing parses after a callback. Exceptions other than JSONException, such as an IOException from reading the body, aren't covered by this catch, and I'm leaving those as they are. The empty-token case in AccountHttpHelper stays the same: it still calls onSuccess without saving.

The same catch needs updating in AccountHttpHelper. Its comments about the token and getInt should then say the caller gets the server-error text, not that the callback is skipped. Any other helper classes with the same pattern should probably get the same treatment, and I'll search for the catch-and-print form across the project.

Tests should pin down the user-visible result. PublicHelpersTest should still check that requestAllAreaList delivers the five cities with Guangzhou first. Then, with the server answering "/api/city" with an HTML page, it should check that the same call yields "服务器错误～". In LoginTest, a page served for "/api/sms/login" should bring the code button back to "重新发送", clickable, with the toast reading "服务器错误～". The existing full-width digits case should keep showing the server's "手机号码格式不正确". I'll share the assertions between those two cases.